The flag that controls whether the verse search is open has a cryptic name, `sea`. Someone reading the home screens, the search composable or the tests cannot tell what it means. I want it renamed to something self-explanatory everywhere it is used, with no change in behavior.

Today a top-level `mutableStateOf(false)` called `sea` holds whether the verse search is open. `VerseSearch` returns early when it is false. The Search actions on the theme six and theme seven homes set it to true. The cancel button in `ComposableSingletonsTheme_Five_search` and the top bar's back action set it to false. The `AppStartTest` and `ReadingTest` teardowns reset it together with `word`. The doc comment already says "Whether the verse search is open", so `searchOpen` says the same thing in the name itself.

I'm doing a plain rename and keeping it a `MutableState` read through `.value`. Turning it into a `by` delegate like `word` would change every call site's syntax for no gain here. Every reference has to move at once: the imports in the tests, the KDoc in the cancel button, the home actions and `VerseSearch`. Other files may still reference `sea`, so I'll search the project for any I haven't listed. No new test is needed. The existing teardowns that reset `searchOpen` and `word` keep testing the same behavior.